When someone uses the "forgot PIN" link and submits their mobile number while the backend can't be reached, the set-PIN screen should not get stuck behind a busy dialog. The dialog should close, a "Something went wrong, please try again" message should show, and the mobile entry step should stay visible so the user can try again.

The forgotten-PIN flow has a happy-path test: tapping login_forgot on the LoginActivity opens the set-PIN screen, and the OTP round-trip sets a new PIN on the vendor. Nothing covers what happens when the request made after tapping mobile_continue_btn fails at the network level. That matters because a progress dialog goes up before the call. If the failure path skips dismissing it or skips the toast, the user is stuck. I'm writing a test first. If it fails, the error branch in the set-PIN activity's request callback probably needs to dismiss the dialog and show the generic message; that still needs a look.

To simulate no connection, I release the test backend and point the "api.url" system property at a local port where nothing listens. That gives a real connection refusal rather than a mocked error. The test then waits up to 10 seconds for the toast text, asserts that ShadowDialog.getLatestDialog() is no longer showing, and checks that mobile_layout is still shown. That last check pins down that the screen did not advance to the OTP step.